The wedding tests misbehave once they run alongside the start tests. The two classes land in different Robolectric sandboxes, yet the JVM has only one replacement server, so the classes do not see the same backend. Several assertions also assume the wedding store holds nothing but this test's rows. The countdown check expects "365", which is wrong whenever the coming year spans 29 February. Posting a vibe can send an empty message because the input box is cleared before the request is built. The tests should pass in any order, on any date, and match what a user actually posts.

WeddingTest drives the wedding profile and lists from BridelyBuzz the way a user does, and checks the results against WeddingStore, the stub backend. It does not declare the graphics mode that StartTest uses. That means the two classes get separate sandboxes, while the replacement server is one per JVM. I want both classes in one sandbox with one server, so I am annotating WeddingTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) to match StartTest. I prefer this over giving each sandbox its own server, because that would mean changing the stub wiring. I will extend the class comment to record why the annotation is there.

Sharing the sandbox probably means the store can keep rows written by other tests, so assertions that assume an empty store become fragile. The follow check takes WeddingStore.list("followers").get(0) and compares its weddingID. That only passes if this test's follow is the first row. I will look up the follower row by weddingID with WeddingStore.find and assert its userID is BridelyBuzzApplication.defaultId. That states what the tap should do: the current user follows this wedding. It no longer depends on row order.

The post checks are similar. They find the first post for the wedding id and then compare the message. I will turn them around: find the post by its message, which is unique to each test ("We are so happy", "At the venue", "Our rings"), and then assert its weddingID is the wedding under test. The media-length check and the check on the vibe list's text stay as they are.

The countdown assertion hard-codes "365". The comment I am adding explains the meaning: the date picker offers the same day a year ahead. The number should therefore be ChronoUnit.DAYS.between(today, today.plusYears(1)), computed from LocalDate.now(). That gives 366 when 29 February falls inside the span. Around midnight it could still race against the app's own clock, but the window is tiny and both values come from the same day.

The vibe post exposes a real bug in production code. The test asserts that the input is empty right after the post click, so the fragment clears the EditText straight away. PostMessageRequest, however, reads messageInput.getText() only inside getParams, which Volley calls later, when the body is built. By then the box is probably already empty, and the server receives "". Finding the post by message only works once this is fixed. So PostMessageRequest needs to capture the text as a final field in its constructor and send that field in getParams. I am keeping the messageInput reference, since other code in the class may still use it; that needs a look.

The tests should pin down the following. The posted message reaches the store under the right weddingID, even though the input is cleared at once. The follower row carries the default user id for the wedding. The countdown matches a one-year span on any date. All of this must hold with StartTest and WeddingTest in the same sandbox, in either order.